The stroke-order screen (ShowBiHuaActivity) lists a character's strokes in a seven-column grid, but its current adapter does not display the steps the way we now want. Switch the grid to the newer stroke-order adapter so the step cells render with that presentation, keeping the same layout and navigation on the screen.

Right now ShowBiHuaActivity builds a ShowBiHuaAdapter, stores it in mAdapter, and binds it to the bihuaRecycle RecyclerView, which uses a GridLayoutManager with seven cells per row. The step cells should come from TestBishunAdapter instead. Because the activity only knows the adapter through that one field and one constructor call, the smallest change is to swap the import, the field type and the construction, and leave the grid setup and the click handling alone.

The risk is that the rest of the activity may call methods that exist on ShowBiHuaAdapter, such as a data setter, a click listener or a refresh, and these would need to exist on TestBishunAdapter with the same signatures. I need to check each use of mAdapter against the new class, and also confirm its no-argument constructor and its item layout fit a seven-column grid. ShowBiHuaAdapter may be left unused, and I should check whether anything else still depends on it. To test, open the screen for a character and confirm every stroke step shows in order, seven per row, with the same tap behavior as before.